The coroutine body classes in the app, including the one that reports scan progress, declare their continuation, scope and suspension-marker types with opaque short names like Q2.d_2, j3.v_2 and R2.a_2. That makes their signatures hard to read and to check against the Kotlin coroutine contract. I want these classes to use the real, fully qualified Kotlin coroutine types throughout, so the code is readable and maintainable.

ProgressNotifier is a two-argument suspend lambda body. Its constructor takes the completion continuation. Its create builds a fresh instance and drops the scope argument. Its invoke casts its two arguments and runs invokeSuspend, and invokeSuspend reads counter.m when it runs. Today the continuation type is Q2.d_2, the scope cast is j3.v_2 and the suspended marker is R2.a_2. Those short names don't say what they are. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in create, in invoke's casts and in the local state variable. The logic stays as it is.

The same substitution has to be made in the sibling classes that share the S2.i_2/Z2.e_2 shape: SafTrackLoader, FolderChangeHandler, ResultReporter, SafMetaProbe and ShowStateCoroutine. Other classes probably need it too. I am leaving the other short names alone for now, such as S2.i_2, Z2.e_2, M2.n_2.a and the b_2.X call. Renaming those is a separate step, and mixing it in widens the risk. The main thing to check is that the create override still matches the base class signature after the type change. A test should confirm that invoking the notifier still reports the current counter value and returns normally.